A fresh install of the app shows English on first start, but it is meant for Indonesian operators and should start in Indonesian until someone picks another language in settings. The language choice must still be stored and applied, and switching back to Indonesian must restart the app to home as switching to English does.

Today the on-street history tests reach for English labels. They tap "End parking" on the extend screen and "Print receipt" on the history details screen, because a freshly started app shows English. Once Indonesian becomes the default on first start, those labels read "Akhiri parkir" and "Cetak struk". The flows behind them stay the same: bt_ok confirms, the app returns to HomeActivity, and the OnStreetSyncDoneData work is queued. Only the text the driver taps has to follow the new default. The receipt assertions, such as "MOTORCYCLE : B 7272 HX" and "TOTAL : Rp. 2.000", probably come from the printer template and not from the UI language, so I leave them alone.

Other suites need the same treatment. The settings helper can wait on btn_logout instead of the "Log out" text, so it works in either language. Refusal and WhatsApp messages move to their Indonesian wording, and "Change" becomes "Ubah" on a first start. The language test should pin down three things: the first start shows "Keluar akun", switching to English restarts to home in English, and switching back to Indonesian also restarts to home and shows Indonesian text.